In an online match, the host does not score with its own scoring settings. The host sends its target score and most, basra and jack values to the other players before dealing. The other players use them, but the host keeps whatever values the connection held after connecting. When the host has changed those settings, its own side scores captures and decides the match end differently from everyone else at the table. All players, host included, should play by the settings the host shares, so that scores and the match end agree across devices.

When the renderer starts an online match as host, it sends a "RELAY#SCRS#" line carrying Settings.targetScore, mostValue, basraValue and jackValue. The receiving players probably copy those four fields into the relay's pot, stakeHigh, stakeLow and stakeMid. A relayed line reaches only the other players, though, so the host never receives its own SCRS. Its relay fields keep whatever connect left in them, and its scoring runs on those values rather than on the settings it just announced.

The direct fix is for the host to set its own relay fields from Settings at the point where it sends SCRS, using the same field order the receivers use: pot from targetScore, stakeHigh from mostValue, stakeLow from basraValue and stakeMid from jackValue. I could instead have the server echo the line back, or have the host's scoring read Settings directly. Both options would split the host's path from the other players' and add more moving parts. Setting the fields beside the send keeps one source of values for scoring on every device. I need to get the mapping exactly right, because a swapped field would pass unnoticed whenever two settings happen to be equal. The comment at the send should say why the host assigns the values itself.

The existing tests hide the bug. The join helper sets pot to 40 and the stakes by hand, and the capture test overwrites stakeLow and stakeMid before it plays, so the host never depends on SCRS. I'll change join so the connection holds plain defaults: pot 100, stakeHigh and stakeMid 30, stakeLow 10, which is how connect leaves them. A @Before method will change the settings to values that differ from each other and from those defaults: target 40, most 20, basra 5, jack 25. It will save them with Settings.savePreferences, probably because the activity loads preferences when it is built and would otherwise replace them. An @After method will restore target 100, most and jack 30, and basra 10, so the static state does not leak into other tests.

The assertions should pin down two things. The first is the exact SCRS line, "RELAY#SCRS#40#20#5#25", written as a literal instead of being rebuilt from Settings. The second is that the host scores with those values: the capture in the existing test should now give 25 + 5, the jack and basra values from the changed settings, with nothing set on the relay by hand. The later part of that test, with scores at 40, probably also depends on the host's pot being the shared target score.